The listening adapter still runs on the old word-selection popup and the old note-checking class. The rest of the listening screens, including the second listening adapter, are moving to a shared text-selection helper and a common word checker. This adapter has to follow, or it will stop building and behave differently from its sibling. Dragging over a sentence should still highlight the chosen range, report the picked word, and clear on the next touch. The "add note" hint should still hide for sentences already saved. The alternate colour scheme should follow the night-mode setting.

Today the adapter keeps a `SelectionPopup` in `popup` and a `WordChecker` built as `NoteWordChecker`. In `getView` it asks `noteStore.hasNote(english)` on the selected row to decide whether `addNoteText` is visible. The add-note action builds a word item and passes it to `noteStore.add`, then saves through `NoteRepository` and refreshes. On touch release with a two-element `spanPos` inside a `ListeningActivity`, it builds a `SelectionPopup` with a background colour, text size, line colour and offset. Only after that does it attach `setSelectListener`, which forwards to `onSequenceSelected`. `dismissPopup`, ACTION_DOWN and the end of the release path all call `popup.dismiss()`. The coloured branch is gated on `GuideManager.getInstance().isSkinEnabled()`.

The need comes from the shared pieces being replaced. `ListeningAdapter2` already moves its `selectionPopup` field to `TextSelectionHelper`, calls `clear()` where it used to call `dismiss()`, and uses `wordChecker.isAdded` and `addWord`. This adapter has to speak the same vocabulary. So `hasNote` becomes `isAdded`, `add` becomes `addWord`, the concrete checker becomes `WordCheckerImpl`, and every `dismiss()` on the selection becomes `clear()`. For the colour branch, `isNightMode()` is probably the flag that now decides when the `skin_textcolor_select` colours apply. That fits the comment that the two branches differ only in colours.

The builder call changes shape. Background colour becomes `setSelectedColor`, line colour becomes `setCursorColor`, and the offset pair becomes `setSelectionRange(spanPos[0], spanPos[1])`. The text size stays at 20. I could keep a separate setter after `build()`, as the old code did, but the helper takes the callback as `onTextSelected` on the builder. That is better anyway: the helper never exists without its listener, so a selection fired during construction cannot be lost. The callback is a Kotlin function type, so from Java the lambda has to return `kotlin.Unit.INSTANCE` after calling `onSequenceSelected`. I'd rather write that explicitly than add a Java-side wrapper interface that would only drift from the helper.

Edge cases stay as they are. `popup` is still null until the first successful long-press selection, so every `clear()` keeps its null guard. The helper is built only when `spanPos.length == 2` and the context is a `ListeningActivity`. Otherwise the toast path still runs and the field keeps whatever it held before, which the later null-guarded `clear()` handles. Empty English text still leaves the hint logic in its existing empty check. The `isAdded` result decides only between GONE and the existing visibility logic, exactly where `hasNote` was used.

Other code moves with this. `ListeningAdapter2` is changed in the same spirit. `ListeningNoteFragment` switches to RxJava `Observable` and `Disposable` and to `kotlin.Unit`. The imports here probably need the same cleanup: drop `SelectionPopup` and `NoteWordChecker`, bring in `TextSelectionHelper` and `WordCheckerImpl`. Any other callers of `hasNote` or `isSkinEnabled` still need a look so the old names can go.

A test should pin down several things. With `isAdded` returning true, a selected row hides `addNoteText` in both colour branches. The add-note path calls `addWord` once and then refreshes. ACTION_DOWN and `dismissPopup` call `clear()` on an existing helper and do nothing when it is null. A release with a two-element range builds the helper with that range, and firing its selection callback reaches `onSequenceSelected` with the same sequence. The colour branch should also switch on the night-mode flag and not on the old skin check.